The view can only open the confirm-green sheet when the caller supplies the map, scoring context and hole itself. It should open it for the hole currently shown, and do nothing if no scoring context exists. The drag-state handler's name also misleads readers.

Right now the confirm-green sheet opens through showConfirmGreenBottomDialog, which needs a GoogleMap, a ScoringContext, a hole index and an onDismiss callback. The only wrapper first runs cameraAnimateHelper.showHoleBounds, and it still needs all of those arguments. I want a small entry point that takes only onDismiss. It would read collection.scoringContext and collection.holeNumber and use the view's own googleMap. If the scoring context is null it returns early, so a caller with no round loaded gets nothing and no crash. I keep it separate from the showHoleBounds path because the user drags the map to place the green, so moving the camera first would fight that. One thing to check is that holeNumber fits the holeIndex parameter and is not off by one.

The private onMapDragStateChanged takes the map, context and hole index. What it really controls is whether the bottom sheet is showing, so I rename it to setBottomDialogShowing. Every caller in this file has to be updated. A test should check that the sheet opens for the current hole and that nothing happens when scoringContext is null.